In the service project settings list, rows get mixed up as the user scrolls. When a row view is recycled, editing the service-times field in one row also changes the count stored on other items. Listeners from earlier bindings still fire when the new row is filled in. A row whose item has no title keeps showing the project name from a previous item. Tapping the select-project text crashes if no listener has been supplied to the adapter. Each row should show and change only its own item, and tapping should be harmless when no host listener is set.

In getView, every time a row is bound I attach a fresh anonymous TextWatcher to holder.etServiceProjectTimes. That watcher captures the final serviceProjectListItemInfoSkus for this position and writes setService_nums into it. The old watchers are never removed, so a recycled EditText builds up watchers for every item it has ever shown. Typing in it then writes the number into all of those items. Setting the text during binding also fires the stale watchers, so they overwrite other items' counts. The gift RadioGroup has the same problem: rgServiceProjectIsGift keeps the previous binding's check-change listener while I set its state for the new item. The title TextView is only set when getTitle() is non-empty, so an empty title leaves the old text in place.

I'll keep a reference to the watcher on the ViewHolder as timesWatcher. At the start of binding I remove that watcher and clear the RadioGroup's listener by passing null. Only then do I set text and check state, so the new values don't trigger any handlers. After that I create and attach the new watcher and store it on the holder. I could instead give each row its own EditText or use tag-based lookups, but storing the watcher on the holder is the smallest fix that matches how the holder already caches views. The title gets an explicit else branch that clears it. The onClick for tvServiceProjectSelectProject checks deleteListener for null before calling toServiceProjectSettingList(position), since the listener is probably set separately and can be missing.

I should check that the RadioGroup listener is set again later in getView. Otherwise clearing it would turn off gift toggling. A test should bind two items through one recycled holder and edit the times field. Only the second item's service_nums should change. It should also check that binding doesn't change either item's count or gift state, that an item with an empty title shows blank text, and that a click with a null listener doesn't throw.